Launching a back stack of activities with TaskStackBuilder relies on a homegrown compat helper in app.permission. ActivityCompat also relies on it as its base class. We want these library parts to use the standard androidx core helpers instead. The task stack should still start root first with the task flags and leave the stored intents unmodified.

Right now startActivities copies the root intent and adds flags 268484608, which is NEW_TASK, CLEAR_TASK and TASK_ON_HOME, so the stored intent stays untouched. It then calls CompatBase.startActivities. If that reports false, it starts only the topmost intent with its own flag. That boolean contract is what ContextCompat.startActivities(Context, Intent[], Bundle) provides, so I can swap the call without touching the fallback. The same move is happening in ActivityCompat, which now extends ContextCompat. That way CompatBase is probably left with no callers, but I still need to check the rest of the project before deleting it. I'm also adding the NavUtils import, probably for the parent-stack helpers further down in this class.

A Robolectric test should start a two-intent stack and check that the top and root intents are both launched. The root should carry exactly the three task flags. The caller's root intent should still have flags 0 afterwards.